Posting an event that gets vetoed leaves the poster blocked until the full 5 s wait timeout, not released at once. A GUI adapter asked to handle an event while already on the display thread should also deliver it right away, not stall. Both delays make callers and the test suite slow, and they hide real hangs. Waiting posters should be released promptly once nothing is left to run for their event.

In MessageProcessor, a poster that waits on its event polls in a loop with Thread.sleep(50) and swallows InterruptedException. The handler thread raises aWorkItem.threadCount, without synchronization, before it hands work off. If a listener then throws ClassCastException or IllegalArgumentException, the exception is eaten but the count never drops back. If every listener is skipped, as when the event is vetoed, the item probably stays in STATE_INIT. Either way the waiter probably sees unfinished work and only leaves at the timeout. My fix is to increment and decrement threadCount inside synchronized(aWorkItem), tracking with a local flag whether this listener was counted so that only counted ones are undone. After the listener loop, an item still in STATE_INIT moves to STATE_RUNNING so the waiter can finish. I also make _running volatile, and when the wait loop is interrupted it restores the interrupt status and stops waiting.

For tests, the second post("test/ping", "no") must return within 3000 ms, and the Recorder must still see exactly one ping. A MessageEventGuiAdapter called after Display.getDefault() should run guiHandleMessageEvent synchronously and fast. The adapter's own dispatch path still needs a look to confirm that.